Tapping a household that has nobody left in it crashes the canvass list instead of opening anything. A tap that lands just after the list's data is replaced can crash too. An empty household should open as a household, and a stray tap should do nothing.

Right now the click handler in HouseholdsAdapter opens HouseholdActivity only when household.S() has more than one rank. Every other non-null household goes to CanvassPersonDetailsActivity and calls get(0). That else branch also catches a household with zero ranks, so get(0) fails on an empty list. The comment there even says get(0) needs at least one rank. The fix is to flip the test to size() != 1. Then only exactly one rank goes straight to the person, and zero or many go to the household screen, which can show an empty household. I'd rather do that than add a separate empty check. It keeps two branches, and the else branch is then provably non-empty. Separately, getAdapterPosition() can be NO_POSITION after a full data change and before the next layout. So I return early instead of indexing households with it.

The same branch appears in ResidentialUnitsAdapter and in CanvassMapFragment.openHousehold, so those need the same change. Tests should clear a household's ranks and check that tapping it, from the list or from the map panel, starts HouseholdActivity.